The contacts list screen is still written against the old user model from the data layer and the old contacts view contract. Meanwhile the contacts presenter, its view interface and the related screens (new contact, invite borrowers) have moved to the single user entity in the domain layer. The screen no longer fits the presenter it is wired to. The contacts list should work on the new contract and entity, with the same behaviour as today: list, filter, detail, new contact, and sort/filter navigation. Messages and refreshing reported by the presenter should also reach the user.

Today ContactsActivity implements ContactsView and imports User from the data models package. It opens the new-contact form from showNewContact. It reads presenter.isFilterEnabled and presenter.state as properties, and hands a non-null Set of roles and a possibly null contact list straight to the adapter. The view interface the presenter now talks to is ContactsView2, and it has moved to the domain User entity. So the screen's signatures stop lining up, and the shared code around it, such as the invite presenter and the new contact form, has already moved to the same entity.

The fix is to move the screen onto ContactsView2 rather than keep the old interface alive beside it. The new interface has a different shape. Instead of showNewContact(position) it has openScreen(screen: Int). I implement that with the same behaviour: NewContactActivity.start in CONTACT mode, still ignoring the argument. It also asks for showMessage(String?) and setRefreshing(Boolean), which the old view lacked. I route those through what BaseActivity already offers: showErrorDialog for the message and setLoading for refreshing. That way presenter feedback shows up the same way as the rest of the screen's errors.

The signatures in ContactsView2 drive the rest. showContacts now takes Set<User.UserRole?>? for roles. showSelectedRoles takes a non-null ArrayList<Int>, so I drop the nullable marker on my override. The presenter contract now exposes isFilterEnabled() and getState() as functions, so the menu icon logic and onSaveInstanceState call them that way. The saved bundle still goes under EXTRA_PRESENTER_STATE, which onCreate reads with a non-null assertion, so that key must keep getting a value. The binding in use exposes rootView rather than root for setContentView. The sort/filter screen is now opened through its contacts-specific starter instead of the generic start.

ContactAdapter's constructor has changed too. Its flags are now about what each row shows: phone visible, avatar hidden, grouped by role. Its callbacks are item click, phone click and info click, and it also needs a context. I pass the existing contactClickListener for item clicks and the activity for phone and info clicks. Whether the activity still satisfies every listener type the adapter expects needs a check against the adapter.

Edge cases sit mostly in showContacts. The contact list can arrive as null. I pass contactList.orEmpty() so the adapter gets an empty list instead of null. Roles are a different matter. The interface now allows a null set and null elements, but the existing cast to Set<User.UserRole> stays. A null roles value from the presenter would still throw, as the comment says. The presenter's actual behaviour there needs a look before I lean on it. showUserDetails and showContactDetails only change their User type, and error display through showError stays as it is.

A test should pin down a few things. openScreen launches the new contact form in CONTACT mode. showMessage leads to an error dialog and setRefreshing toggles loading. The filter menu icon follows isFilterEnabled(): full when enabled, empty otherwise, and hidden when the filter isn't visible. onSaveInstanceState writes the presenter's state under EXTRA_PRESENTER_STATE. A null contact list gives an empty adapter rather than a crash. The selected roles reach the sort/filter screen unchanged.